Audio segments record the wrong metadata: the channel count field holds the grabber's sample format, and the bit depth field holds the channel count. Code that reads these fields gets wrong values or relies on the wrong names. Each field should hold what its name says. The metadata grabber should also always be released, even when reading metadata fails.

Right now the constructor creates an FFmpegFrameGrabber inside a plain try block, starts it and reads the duration. It then assigns getSampleFormat() to channels and getAudioChannels() to bitDepth, so the two names are crossed. Downstream code follows the crossed data, not the names. AudioTrackReader takes segmentChannels from bitDepth. MediaTrack fills audioSampleRate from bitDepth and audioTrackCount from sampleRate. The grabber is also a local that is only released on the normal path, so an exception after start() probably leaves it open.

I want to fix the assignment at the source rather than keep compensating in the readers. That means the consumers have to switch to channels and sampleRate in the same change. Otherwise, fixing this file alone would break playback.

For cleanup I'm moving the grabber into a try-with-resources block, which probably works because FrameGrabber is Closeable. It then gets closed however the metadata reads end. The existing explicit release and the null check stay, and they are harmless. VideoSegment builds its grabber the same way, so it gets the same treatment.

A test should load a file with a known channel count and check that channels matches it and bitDepth equals the grabber's sample format. It should also confirm that the grabber is closed when a metadata read throws.